The main expense metadata form fragment extends an older intermediate base. It is the only form not sharing the same Hilt-backed base and generic contract as the SE/FI form. Both forms should sit on one base that is typed by binding and view model. The goal is one set of overrides, no separate view-model accessor, and the same content-height naming as the SE/FI form.

Today this fragment extends ExpenseMetadataFragment2. It overrides layoutId and variableId as properties and keeps a private viewModel from viewModels({ this }), exposing it only through getViewModel() as a DisposableViewModel. It also overrides getListHeight() for the contentLayout's measured height. The SE/FI fragment is moving to a shared expense metadata base whose contract is getLayoutId(), getVariableId(), getContentHeight() and an overridden viewModel property. The base uses getContentHeight() to cap bottom-sheet height, so this fragment has to line up with it.

I'll switch the parent to HiltExpenseMetadataFragment<ExpenseMetadataBinding, ExpenseMetadataViewModel>. Layout id and variable id become functions. The viewModel becomes an override that keeps the this-scoped owner so it is still cleared with the fragment, and the getViewModel() wrapper goes away. getListHeight becomes getContentHeight. The binding casts stay, so the layout must still inflate ExpenseMetadataBinding. I still need to check how HiltExpenseMetadataFragment relates to the shared base and whether anything still calls getListHeight. A test should check that the view model is scoped to the fragment and that getContentHeight reads 0 before measure.